The dial view classes carry redundant casts in their angle and radius arithmetic. In ClockDialView, Math.PI, which is already a double, is cast to double in every degree-to-radian conversion. The tick dial casts centerX to int and wraps an already-double product in a double cast. These casts add noise and probably trigger lint or IDE warnings about unnecessary casts. The aim is to tidy these expressions so they read cleanly, while keeping exactly the same numeric results and the same drawn output for the clock and tick dials.

In ClockDialView, two loops each run debounce from 0 through 19. They compute an angle in degrees held in the int rad and turn it into radians with the form ((double)(rad)) * (double) Math.PI / (double) 180. They then take x and y with cos and sin around centerX and centerY at radius. Each conversion writes a cast in front of Math.PI. That cast does nothing, because Math.PI is declared as a double constant. The expression already becomes double through the cast on rad, so the division by 180 is done in floating point either way.

My fix is to drop only the (double) on Math.PI and leave the rest of each expression alone. I keep the cast on rad so the int-to-double change stays obvious, and I keep (double) 180. That second cast is also redundant, but this pass sticks to the Math.PI casts to keep the edit narrow. A larger rewrite would use Math.toRadians. I am not doing that because it changes how the value is computed, and the results might not match the current ones bit for bit. Plain cast removal keeps the same order of operations, so the resulting doubles are exactly the same. All eight conversion sites across the two loops get the same edit, so the file stays consistent.

The tick dial class needs a similar cleanup. Its angleRad is computed as (double)(angleStep * Math.PI/180). The multiplication by Math.PI already yields a double, so the outer cast can go. It also assigns tickRadius and outerRadius from (int) centerX minus an offset. Removing the int cast there is only a pure cleanup if centerX is already an int, or if it only ever holds whole values. Otherwise the subtraction result changes before it reaches tickRadius, and the ticks could move slightly. I still need to check the declared types of centerX, tickRadius, outerRadius and angleStep before I trust that this part changes nothing. Other dial files may have the same pattern and are worth a scan.

No behaviour should change, so a test should pin down equivalence. For each rad value the loops produce, the computed x1, y1, x2 and y2 should equal the values from the old expressions exactly. A screenshot or pixel comparison of both dials at a fixed size would catch any drift from the tick radius edit. The code should also build with no new warnings.